The RSA key and decryption helpers hide failures today. A malformed private key or an undecryptable AES key is only printed to stderr, and the caller gets null or an unchanged key. Callers should get a proper error that explains what went wrong, so failures surface instead of going silently wrong downstream.

In RSA, setPrivateKey catches InvalidKeySpecException from keyFactory.generatePrivate, prints the stack trace and leaves privateKey as it was. So a bad binary quietly keeps the old key, or no key at all. The decryption method near line 266 catches any Exception, prints it to System.err and returns null, which callers will probably dereference later. I want both paths to throw MappableException carrying the localized message and the original cause. That type fits the Mappable contract, so callers can tell a real failure apart from an empty result. setPrivateKey has to declare throws MappableException. The decrypt method returns a Binary, so I have to check that its signature already declares the exception. The Encrypt, Decrypt and ParsePublicKey functions need the same treatment: they should throw TMLExpressionException instead of printing the error or ignoring it and returning null.

In the test, carol holds a valid private key. Calling getDecryptedAESKey on 256 zero bytes should throw MappableException. The test should still show that a correctly wrapped key decrypts to the original bytes.